AutoResetFlag, like the other small coroutine-body classes for the voice session, implements the unclear interface `h2.e_2` through a method named `j`. It should behave as an ordinary Kotlin two-argument function so any code expecting a standard function value can call it.

Today AutoResetFlag overrides `j(p1, p2)`. That method wraps `viewModel.addAutoReset()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, casting `p2` to `Continuation<Unit>`. The result is Unit or the suspended marker. `p1` is ignored, as is the `completion` constructor argument. The body is fine. The trouble is the supertype: `h2.e_2` is an unclear contract, and anything that wants to run this block has to know about it and call `j`. I'm making the class extend the plain function type `(Any?, Any?) -> Any?` and renaming the override to `invoke`. This fits better than an adapter around `h2.e_2` because the signature already matches a `(receiver, continuation) -> result` function exactly.

The body stays byte-for-byte the same, including the unchecked cast and its `@Suppress`. VoiceSessionConnector, UsageReporter, SessionStarter, TimedSessionClear, DelayedStateCommit and the app-level loaders need the same edit. Any call site that still calls `.j` probably needs a look. A test should call `invoke(null, continuation)` on a session with `busy` set to true. It should check that `busy` ends up false and that the return value is either Unit or the suspended marker.